The collection adapter in BuildItemDialog stores its activity in a field spelled "activty". The typo makes the code harder to search and read. The label that shows how many wallpapers a collection holds is also built with a long StringBuilder chain, which is noisy for what it does. Fix the spelling and tidy up how the label is put together. The text users see must not change.

CollectionAdapter keeps the Activity passed to its constructor in a private field named activty. The field is read in two places. One is getView, which fetches the localized R.string.wallpapers text for the count label. The other is the Holder constructor, which passes CollectionAdapter.this.activty to LayoutInflater.from to inflate row_collection_dialog. The field is private, so the rename to activity stays inside this file. The constructor parameter is already called activity, so the assignment becomes this.activity = activity, and the this qualifier keeps it correct.

While I'm in getView, I'll replace the StringBuilder chain with plain string concatenation: getWallpaperNum() + " " + activity.getString(R.string.wallpapers). This produces the same text. The number is still followed by one space and then the localized word, and the position - 1 index stays as it is. There's no loop, so StringBuilder gains nothing over concatenation. A test should check that the label for a collection still reads as the count, one space, then the wallpapers string, and that rows still inflate.